The loading view keeps animating after its screen closes. Once the view is detached, its step-one animator and its final 70%–100% animator keep running, and their end callbacks still fire for a screen that is gone. Also, when the final animation starts, a step-one animation that is still running keeps going alongside it, so two animations drive the progress at once. Detaching should stop everything quietly, and the final stage should take over cleanly from step one.

Today onAttachedToWindow starts the animation only when mStep1ValueAnimator is null, and no detach handling exists at all. So mStep1ValueAnimator and loadingEndAnimator outlive the window, and whatever their end listeners do still runs against a closed screen. I'll override onDetachedFromWindow and, for each animator that is non-null, call removeAllListeners before cancel. The order matters: cancel fires onAnimationCancel and then onAnimationEnd, and I don't want end callbacks reaching code that assumes a live screen. Merely pausing them isn't enough. Nulling the step-one animator isn't wanted either, because the attach guard relies on it being non-null to avoid restarting. That means a re-attach keeps a stopped animator and doesn't restart it. I'll note that in the attach comment so nobody reads it as a bug.

In startEndAnim, which runs once behind isExecuteEndAnim, I'll cancel mStep1ValueAnimator when it exists before building loadingEndAnimator from LOADING_STEP_2_DEGREE to 1f. Step one could still be updating progress otherwise. Here I keep its listeners. Whether its end listener re-enters startEndAnim is probably harmless because of the flag, but it still needs a look. Tests should check that after detach neither animator is running and no end callback fires, and that starting the end animation leaves step one not running.